In the stamp layout's animation start routine, the local variable `startedAnim` is misleading. It holds a stamp view, not an animation, so readers confuse it with the `anim` variable next to it. Rename it so the code reads clearly, with no change in behavior.

`startStampAnimations` loops from the lower of `currentStamp` and `getChildCount()`, minus one, down to the higher of `currentStamp - animatedCount` and zero. On each pass it takes the child view at that index, loads the `R.anim.stamp` animation into `anim`, and starts it on the view. After the loop, the last view visited, which has the lowest index, gets `animationListener` if one is set. The variable for that view is named `startedAnim`. Beside `anim`, that name suggests an Animation object, yet it is a View whose animation is later read through `getAnimation()`. I'll rename it to `animatedStamp`, which says it is a stamp view and fits the "animated stamps" wording in the comments.

This is a rename only. The loop bounds, the null check and the listener assignment stay as they are. The variable is local to this method, so nothing else has to change. Behavior doesn't change, so no new test is needed. Any existing checks that the listener fires once per run should still pass.